The activity-scoped view model that holds the gift voucher order flow's state is named EditAddressViewModel2, which says nothing about gift vouchers. Anyone reading the gift voucher fragments is misled. The shared view model should carry a name that matches what it actually holds.

GiftVoucherOrderFragment gets its view model through activityViewModels() as an EditAddressViewModel2. The same scoping is used by the theme, voucher, contact and review step fragments, so they all share one instance. The review fragment's comment says it holds the gift product, card and message state. The class lives in app.dravotia. It has nothing to do with editing addresses, and the trailing "2" makes it look like a stray copy. I'll rename the class to GiftVoucherOrderFormViewModel and keep its package, its AndroidViewModel base and its constructor. That is clearer than adding a typealias or keeping the old name beside the new one.

Every reference needs updating. In this fragment that means the import and the delegated property type. The same goes for the other step fragments and for the RecipientObserver and ResultHandler constructor parameters. Several files import it under an alias such as GiftVoucherOrderViewModel, and one uses UsernameViewModel. For those I only swap the import target and leave the alias as it is. Because the old class name no longer exists after the rename, all fragments must switch to the new name together, or they no longer compile. A test should check that the step fragments still resolve to the same instance.